The image view in these adapter rows is looked up by a fully qualified library resource ID, `com.ali.alilib.R.id.ivIcon`, while every other view in the same rows uses the module's own `R`. This is inconsistent and ties the layouts to one library's R class. Icon loading should reference `ivIcon` the same way as the rest of the row.

In `SendHelpWaitInfo`, `convert` picks `JsonFields.SHOW_ICON` for the row at `selectPos` and `JsonFields.HIDE_ICON` for the others, then loads it into `com.ali.alilib.R.id.ivIcon`. The text views, `tvGoodsType`, are referenced through the plain `R`. `MyAdapter` has the same pattern for its picture item. The `ivIcon` ID probably resolves through the module's `R` as well, since the item layouts declare the view. Naming the library R explicitly only adds a dependency on that package's generated class.

I'll switch both calls to the unqualified `R.id.ivIcon`. I won't add an import alias or keep the qualified name, because that would keep the inconsistency. The selection logic and text colours stay as they are. I still need to check that the module's `R` actually exposes `ivIcon`, since the layouts use it. A quick check is a build plus a look at a selected and an unselected row to confirm each shows its expected icon.